Several screens read string extras such as "id", "userType", "orderId" and "topic" from their launching Intent, then call toString() on the result. What that call does when an extra is missing depends on how the compiler sees the nullability of the Intent API. In one case it is a plain member call that can throw. In the other it is the null-tolerant extension. I want every such read to be explicitly nullable, so a missing extra can never crash these screens. Screens whose extras are present should behave exactly as they do now.

In the car-circle members screen, the id extra is read in many places. Those places include onResume, the load-more callback, the retry callback, the refresh of the circle creator, and the three spots that start the manage screen with "add" or "remove". The userType extra is read in those same manage-screen launches. Each read is written as intent.getStringExtra(key).toString(). The notice, settings, order-detail and dynamic-topic screens use the same shape.

The problem is what the compiler makes of getStringExtra's return type. If it is a platform type, toString() probably binds to the member function on String, and a missing extra then throws at runtime. If it is declared nullable, toString() binds to the Any?.toString() extension, which returns the text "null" instead of throwing. So a plain-looking expression can mean two different things, and which one applies depends on the SDK annotations rather than on anything in our code. I would rather pin that down at each call site.

Wrapping the call as (intent.getStringExtra(key) as String?) forces the nullable type, so toString() always resolves to the extension. I considered switching to ?: "" or requireNotNull. Either would change what goes into IdRequest, IdPaggingRequestBody, OrderIdRequest, TopicRequest, ClubEditRequestBody and clubImage, and what gets forwarded to CarCircleUsersManageActivity, CarCircleEditActivity and CarCircleAdminActivity. That is a behaviour change I don't want mixed into this pass. Reading the extra once into a property would be tidier, but it touches more structure. The cast keeps each call site's meaning fixed and the edit mechanical. If the Intent API is already declared nullable in our build, the cast is redundant and the compiler may warn about it, which I accept.

Edge cases: with the extra present, the result is the same string as before. With it absent, the code now yields "null" instead of possibly throwing, and that text is what reaches the request bodies and forwarded extras. The order-detail screen's comment already describes this outcome. Whether sending "null" to the server is right is a separate question that deserves its own look; I'm not addressing it here. In the notice screen, the userType comparisons against "creator" and "admin" and the when branch for "admin"/"creator" simply won't match "null", so permissions fall back to the default path. The cast has to be applied to every read in these files, the multi-line IdPaggingRequestBody calls included, and I should search the rest of the project for the same pattern.

For tests, I would launch each affected activity with its extras and check that the ViewModel receives the exact id and that forwarded Intents carry identical "id" and "userType" values. I would then launch without the extras and check that onResume, load-more and retry complete without an exception. In that case the request bodies should receive the string "null", so the current handling of a missing extra is pinned down explicitly.